In the preview, the description and pack text start at the top edge of the key image, so the text overlaps the image. The text should sit directly below the key image so both stay readable and the preview reflects the intended layout.

PreviewDescription lays out the description inside a constraint layout. The description's top is linked to refKeyImage.top, and its start is linked to the parent's start. With that anchor the text begins level with the image's top edge and draws over it. The comment there even says the top follows the image's top and not its bottom, so this looks deliberate, but the result is overlapping text.

The fix is to link the top to refKeyImage.bottom instead. The horizontal padding and the start constraint stay as they are. The function's doc comment and the inline comment both describe the top anchoring, so both need updating to say bottom. The note that an empty description also hides the pack still applies. The pack text is probably placed relative to the description, so it should move down with it, but I still need to check that. A screenshot or preview test should confirm that the description starts at or below the key image's bottom edge.